Several Robolectric test classes, among them PlayerBarTest, HomeModulesTest, PlayerEqualizerTest and MusicServiceTest, each repeat the same block of setup. That block registers a fake "audio/raw" device decoder with the shadow codec list and, in most of them, creates the music service and registers it so that screens binding MusicService receive it. The copies differ only in whether each decoded buffer is slowed down. The duplication makes the tests harder to read and keep in step. The setup should live in one place, and each test should still be able to pick its pacing.

Right now each test builds a MediaFormat with KEY_MIME "audio/raw" and adds a "device.raw.decoder" codec info to ShadowMediaCodecList. It then registers a ShadowMediaCodec decoder with 64 * 1024 buffers whose codec copies input to output. PlayerBarTest is the one that sleeps 50 ms per buffer so its one-second tone stays on long enough to observe. The others pass through at once. Separately, most of these tests build MusicService with Robolectric.buildService(...).create() and call setComponentNameAndServiceForBindService with the service's onBind result, so MainActivity's bind reaches that instance. PlayerBarTest and PlayerEqualizerTest build the ComponentName and Intent from a context variable, and HomeModulesTest builds them from activity.

DeviceSession is already the shared test helper for the device media session, so I'll put both pieces there. One helper registers the decoder and takes a pace in milliseconds. Zero keeps the current pass-through behaviour, apart from a zero-length Thread.sleep. The other helper creates and binds the service and returns the ServiceController, because callers still use it for withIntent, startCommand and getSessionToken. Using one shared parameterised helper avoids two near-identical copies for the slow and fast decoders. The service helper takes the application as its context, which probably makes no difference to matching the bind. I'll reference the Android and Robolectric types other than Intent by fully qualified name in the helper, so its own imports stay untouched.

Every caller then drops its now-unused imports: ComponentName, MediaFormat, the codec shadows and, where no longer used, RuntimeEnvironment. HomeModulesTest still calls DeviceSession.reset() before adding the decoder, so the ordering stays the same. MusicServiceTest uses only the decoder helper here. Whether any other test files need the same cleanup still needs a look. The existing tests pin the behaviour down: PlayerBarTest's tone timing, HomeModulesTest's play button and PlayerEqualizerTest's playback should all pass as before.